When an error log record does copy-on-write, the private copy does not keep the source's null state for its core members: object ID, times, system and component names, version levels, platform, log ID and error description. A copied record can therefore report these values as present when the source had them unset. The copy should carry every null flag exactly as the source has it.

Today FmcErrorLogRecord.CopyOnWrite builds a new FmcErrorLogRecordRep from the source's field values. Only some null indicators go through the constructor, such as _iErrorLine beside _errorLine. The indicators for _objectID, _creationTime, _systemName, _systemGroupName, the version, release and modification level numbers, _componentID, _componentName, _platform, _systemLogID, _detectionTime and _errorDescription are never passed. They end up with whatever the constructor sets, probably "present", so a cleared flag in the source is lost on the copy. The comment claims the optional members' flags are copied, and that hides the gap for the others.

I don't want to change the constructor's signature, since other callers probably depend on it. I'll keep the constructor call and copy those thirteen flags from the source rep straight after it. The same fix is needed in the other CopyOnWrite methods that share the pattern. I save the source rep in a local before assigning _pRep. That matters if the source is this same object: after the assignment, fmcErrorLogRecord._pRep would already be the new rep, and copying from it would do nothing. I'll also fix the comment to say all members' flags are kept. Object references stay shared as before. A test should build a record with several of these members unset, copy it, and check that each flag on the copy matches the source. It should then write to the copy and check that the source's values and flags are unchanged, and it should also cover calling CopyOnWrite with the object itself.